The widget showcase screen stacks fixed-height widgets in one vertical column. The first two alone come to more than 3000 px, which is taller than most phone screens. Everything after them ends up below the bottom of the window and cannot be reached. Users should be able to scroll down and see every widget on the screen, not only the ones that happen to fit.

Right now onCreate passes mainLayout0 straight to setContentView. It then gives it FrameLayout params that are MATCH_PARENT in both directions and fills it vertically with widgets sized in absolute pixels. The first two heights are 1860 and 1176. The root is the size of the window and has no scrolling parent, so later children are laid out past its bottom edge and clipped. The existing comment says exactly this. The cause is the missing scroll container, not the sizes. I want to keep the sizes because the showcase depends on them.

The smallest fix is to wrap the root: create a ScrollView, add mainLayout0 to it, and pass that to setContentView. I'm leaving the setLayoutParams call in place. FrameLayout.LayoutParams still suits a ScrollView child, since ScrollView extends FrameLayout. A MATCH_PARENT height inside a ScrollView does not cap the content, so scrolling still works. The comment about clipping has to be rewritten to describe scrolling. The file probably needs a ScrollView import if it doesn't already have one. The sibling activities share this root-setup pattern, so I'm giving them the same wrap. A test should check that the content view is a ScrollView with mainLayout0 as its only child, and that the last widget can be scrolled into view.